The icon-button factory used across the profile header reads wrongly at every call site. A value that callers pass as the icon "size" really sets the button's corner radius. The "background" is a tint resource, the "color" is the icon's tint, and "checkableId" is just the view id. A comment in the header repeats the size mistake. The header's role-update override is also named differently from the profile row list contract it belongs with. I want the names to match what each value does and the header to match that contract, so that people stop misreading layout code. Behaviour stays the same.

The header builds several buttons through createIconButton with named arguments: icon, color, size, background, checkableId and sometimes strokeColor. Reading the calls, size gets dpToPx(16) or the 20dp padding from dip(20). The comment says the icon size reuses that padding. But that value shapes the button's corners, not the icon. Background receives android.R.color.transparent, a raw colour-like resource int or R.color.daylight_500, so it acts as a tint. checkableId receives R.id.iconButtonView or generateViewId(), which is simply the view's id. The names point readers the wrong way, and the comment makes it worse.

I plan to rename the factory's parameters to iconRes, iconTintRes, cornerRadius, backgroundTintRes, id and strokeColorRes, and correct the comment to say corner radius. I prefer this to keeping the names and adding explanations, because every call here passes named arguments. The name is what a reader sees, so the meaning belongs there. I am keeping the parameter order. The row view's button call passes its leading values by position and only names the trailing ones, so changing the order would quietly break it. The factory's declaration and any other callers still need a look, so that each named use is updated together.

The role update works the same way. The header overrides updateRole, but the row list contract declares setDynamic, so I am renaming the override to match. Its body does not change: it still posts after 1000 ms and writes the cash_id label, a space, and the Persian role name, or an empty string when userRole is null. That contract's setDynamic takes a non-null Dynamic, and this override does too. The nullable case is handled only for userRole inside the body. The types are spelled differently, Role.Dynamic in the contract and MyRoleResponse.Data.Role.Dynamic here, which is probably the same class reached through an import. I should confirm that when I check the parent interface for this view. Whoever calls this method on the header has to switch to the new name.

None of this should change what users see, so tests should lock in current behaviour rather than anything new. The toggle button should still have a 16dp corner radius and a transparent background tint. The first header button should still open the wallet with its own context. The second should still report the whole header layout as the clicked view. After the delay, a role with no userRole should still show the cash_id label followed by a space. Beyond that, the build itself is the main check, because any named argument I miss will fail to compile.